The second-screen decline view takes four ints, but each layer gives them different names. One says checkout/thanks/message, one says title/icon/description, and another says icons/strings. Callers can't tell what each argument means. The parameters should be named consistently everywhere, so that it is clear which are text resources and which is a timeout.

Right now PACoreFragmentHelper.showSecondScreenDeclineView(checkout, thanks, message1, message2) checks that secondScreenService is non-null. It then takes the fragment's activity and, if that activity is a PACoreActivity, passes the same four ints on to it. The interface IPACoreFragmentHelper calls them title/buttonIconRes/descriptionIconRes/description, and PACoreDialogFragment calls them main/decline icons plus title/subtitle strings. Three layers give the same positional ints three different meanings, which is how someone ends up passing a string resource where a timeout belongs. I'm settling on line1ResId, line2ResId, line3ResId and timeoutSeconds in all three places.

This is only a rename. The null check, the activity cast and the argument order stay the same, so no behaviour changes. I'm not switching to a parameter object, because the interface is Java and the existing callers rely on four positional ints. PACoreActivity's own signature should probably be looked at so it uses the same names. A test can check that the four values reach the activity unchanged and in order, and that nothing is called when secondScreenService is null.